After one WeChat payment on the appreciate-details screen (and on the hole-play screen) goes unpaid and its checks run out, the next payment is never checked again. Even once it is paid, the lottery screen never opens. Each payment should get its own round of checks.

In DXAppreciateDetailsViewModel, getOrderPay polls the order status. While the status is 0 and payCheckNum is below 3, it increments payCheckNum and schedules another check. Nothing resets the counter on the WeChat path, so every payment on that view model shares one budget of three retries. Once an unpaid order uses them up, a later order gets no retries at all. The WXPayEvent handler just calls getOrderPay. The Alipay path probably sets payCheckNum to 0 first, so I'll do the same in both activities' WXPayEvent handlers and not touch the view model's counting logic. I'll also update the comment there to say each payment now gets three retries.

For the test, I'll extend the existing details test, which already leaves an unpaid order with no lottery started. I'll tap pay again and wait for a new orderSn. Then I check that polling restarts (payCheckNum reaches 1), mark that order paid, idle the looper, and expect DXAppreciateLotteryActivity to start.